When a search has no explicit definition, the fallback search built from the table whose name matches the identifier shows every column without format information. Numbers, amounts and dates are therefore handled like plain text in the search window, and they do not display or behave as their type suggests. The fallback search should carry a format for each column that follows the column's database type: integer, decimal, date or text. Automatic searches would then look and act like hand-defined ones.

The fallback in DaoSearchProvider reads the table's columns through DatabaseMetaData.getColumns. It collects their upper-cased names, picks the first one ending in _FILTER as the filter column, gives that column a width of 0 and the others 120, and builds a SearchDefinition. The formats argument passed today is an empty String array, so the search window gets no format for any column. The fix is to fill that argument with one entry per column, in the same order as cols.

getColumns already returns DATA_TYPE as a java.sql.Types code, so I can read it in the same loop that adds each name and push a format string into a parallel list. That keeps the two lists index-aligned without a second metadata query. A small static mapper keeps the switch out of the loop. SMALLINT, INTEGER and BIGINT become "NUMERIC". DECIMAL, NUMERIC, DOUBLE, FLOAT and REAL become "AMOUNT". DATE and TIMESTAMP become "DATE". Anything else becomes "TEXT", so unusual types such as CHAR, CLOB or BOOLEAN still display. These strings must match what the search window and its renderer expect, so I need to check that those names are recognised there. The filter column gets a format too, which is harmless because its width stays 0.

A test should point the fallback at a table with an integer, a decimal, a date or timestamp, and a varchar column. It should check that the resulting definition's formats array has the same length and order as its column names, with the expected value for each column.